The XML helper classes look up core JDK and DOM types through string names, cached static Class fields and per-class loadClass wrappers. Referring to these types directly would be clearer, would be checked by the compiler, and would remove duplicated boilerplate across the helpers.

In XmlHelperFactory, NO_HELPER is initialised by lazily loading "java.lang.Object" into the static objectClass field. The Date check in the helper lookup loads "java.util.Date" into dateClass on first use. Other helpers do the same kind of thing. MapHelper, Helper and BeanHelper build their reflective parameter arrays for objectToXml and toSchema from cached Object, String and Node classes. ModelWithTypeHelper loads its own class by name to get its class loader. Each of these classes defines its own loadClass that wraps ClassNotFoundException in NoClassDefFoundError. None of these types can be missing at runtime, so the caching and the error wrapping do no real work.

In this file I replace objectClass and dateClass with Object.class and Date.class, and add the java.util.Date import. The other helpers move to Object.class, String.class, Node.class and ModelWithTypeHelper.class, and their own loadClass methods and static fields go away. stringHelperClass still uses loadClass, so the loadClass that this file depends on must stay. Behaviour should not change. A test should confirm that lookupHelperClass still maps java.util.Date to the string helper and that unknown types still return NO_HELPER.